The media session class is currently named OpenGLES20Wrapper, even though it has nothing to do with OpenGL. It holds the session's implementation and keeps a global registry of live sessions under a lock. The name misleads anyone reading PlaybackService or the tests into thinking graphics code is involved. The only hint of its real role is a class comment. The class should carry a name that says it is the media session, and every place that uses it should read accordingly, with no change in behaviour.

Today PlaybackService keeps its session in a field typed OpenGLES20Wrapper and returns it from onGetSession. It builds the session in its setup with the player, activity intent, command sets, callback, two bundles and a bitmap loader. In onDestroy it releases the player and removes the session's impl.id from the static SESSIONS map while holding the class's LOCK, then releases the impl. Its comment says it is the media session, so the name is simply wrong. That is the whole problem. Nothing in the logic is broken, but the name hides what the object is.

I'll rename the class to MediaSession and not add a wrapper or alias. A second name would keep the confusing one alive, and the class is small and final. The rename has to move the class to a file matching the new name. It must keep LOCK, SESSIONS, impl and the constructor signature exactly as they are, so callers change only the type name. With the new name the comment no longer needs to say it is the media session. In this service I'll update the field type, the onGetSession return type, the constructor call, the local in onDestroy, and the static references to LOCK and SESSIONS. One spot reads the lock into an otherwise unused local during setup; it just points at the renamed class. Other users of the old name, such as tests and anything else importing it, probably need the same edit, and a project-wide search should confirm none remain.

The existing test of the service's lifecycle should still pin down two things. onGetSession returns the same instance that SESSIONS holds while the service is alive, and after destroy that instance is gone from SESSIONS. That test only needs its type names and variable renamed.